The `moveToItem` method in EditorBackgroundColorGalleryAdapter takes a parameter named `buttonStyle`, yet it is really a background colour id used to look up the background colour map. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say what it actually is.

Right now `moveToItem(int buttonStyle)` gets the map from `EditorViewUtils.getBackgroundColorHashMap()`. It resolves the argument to a page position with `UIUtils.getPositionByKey` and calls `indicator.setCurrentItem`. The value only ever serves as a key into a map of `Background` entries, so calling it `buttonStyle` is wrong, probably a leftover from a similar gallery adapter for button styles. That confusion is exactly how someone ends up passing a style id where a colour id belongs.

I'll rename the parameter to `backgroundColorId` and reword the Javadoc to match. I'll keep the note that `setIndicator` must be called first, or `indicator` is null. A parameter rename doesn't touch the signature as Java callers see it, so no other code needs to change, and the behaviour stays the same. It's a naming fix only, so no new test is needed. Existing tests should still pass unchanged. I'll still look over the call sites to confirm they really pass background colour ids.